Many Robolectric tests across the merchant app drain the main looper by hand, each repeating the same Robolectric shadow call and importing android.os.Looper and shadowOf just for it. This boilerplate is scattered through vendor, coupon, store, start-up and receiver tests, and through shared helpers such as the picker-answering support. If the way we settle pending UI work ever needs to change, every file has to be edited. Tests should instead settle pending main-thread work through one shared helper, so the step reads the same everywhere and can be changed in one place.

Right now, often when a test clicks a row, scrolls, calls setSelection on a spinner or presses back, it follows with shadowOf(Looper.getMainLooper()).idle() before looking at the fragment manager or view contents. In VendorJobsTest this happens after scrolling the vendor list, after clicking moreinfo, and after clicking vendorDetailEdit. Other tests do the same after order status selections, the attribute flow, coupon card clicks and the login button. The files already call AppTestHelper for idleUntil, navigate, text and type, so the project's shared helper class is the natural home for the plain drain too.

I'll add an idle() method to AppTestHelper that runs the main looper until it is empty, and replace each direct call with AppTestHelper.idle(). Behaviour should not change: the assertions that follow, such as checking for a Vendor_List_Detail_Fragment or an Insert_Update_Vendor_Fragment, or the "please fill details" toast, still run once queued work has finished. Where a file used Looper and shadowOf only for this, both imports go. I have to check each file first, because some still need shadowOf. StoreTestSupport calls it on the activity for picker results, and CategoryJobsTest and InternetReceiverTest keep the static import, so only the Looper import leaves those. StartJobsTest may still use its Looper and shadowOf imports elsewhere, so I'll confirm before touching them.

I'm not switching these spots to idleUntil. A plain drain has no condition to wait for, and a polling loop would only hide intent. Tests still need to show the same observations: the detail fragment appears after moreinfo, the edit fragment replaces the details, and the error text is set on empty input. That these keep passing with the helper is the check that the refactor kept behaviour.